The repository Settings dialog's identity page takes any user name and e-mail with no check. A name containing < or > is written straight to the repository's Git config, where it corrupts the author line of later commits. The page should apply the same checks and behaviour as the identity editor used elsewhere: refuse a bad name with an error, keep the dialog open, and accept a corrected name.

Today RepositoryIdentityPage builds two plain TextFields, "User name:" and "E-mail:", fills them from the local config, and in apply() trims their text and writes user.name and user.email. Nothing is validated. I'll put a GitIdentityEditor with an EditorRegistry on the page instead of hand-rolling the checks here, so the rules stay in one place. Its fields are labelled "Full Name" and "Git Email", and it can install the paste listener that splits "Name <e-mail>" into both fields. apply() runs editors.checkAll() first. On a ValidationException it shows an error and returns false, so the dialog stays open. The values then come from getIdentity(), with a null treated as an empty string. The new labels take no mnemonics, so applySettings no longer binds anything.

The existing settings test in RepositoryMenuActionsTest has to change. It looks for "Full Name" instead of "User name:". It should enter "Repo <Author>", press OK, and wait for the text "User name must not contain < or >.". It then checks that the field is still present, sets "Repo Author", presses OK, waits for the dialog to close, and reads the local user.name back as "Repo Author". The class comment should mention that a name with < or > is refused.